The cover launcher's app picker screen works, but its wiring is hard to follow. The handler that fills the grid, the search click and query listeners, and the insets listener are shared multi-purpose classes picked by bare integer codes (4, 6, 13, 1). The search view is driven through members with unclear names (`w`, `d0`). I want the screen's behaviour written in plain, purpose-named terms: the chosen list fills the grid, typed text filters apps by label, and back closes the search before closing the screen. That way it can be maintained and covered by a test.

Today `CoverLauncherAppPickerActivity` builds its main handler as `q_2(this, mainLooper, 4)`. It passes `n_2(this, 6)` as the search click listener, `AppInfoQuery(this, 13)` as the query listener and `InsetsListener(1)` for the linear layout. It clears the search with `searchView.w(null)`, and `onBackPressed` checks `searchView.d0`. Every one of these is a general class where an integer picks the behaviour, so reading this screen means tracing a switch somewhere else. I'll give each role its own class. `CoverLauncherAppListHandler` fills the grid for message 0, reading arg1 of 0 as the recommended list. `AppSearchClickListener` and `AppSearchQueryListener` handle search. `StableVerticalInsetListener` pads top and bottom by the stable insets. The activity then just constructs them, with no codes to pass.

On the search view I'll use the public API: `setQuery(null, false)` to clear, and `isIconified()` in place of `d0`. From the existing comment, `d0` false means the search is open, so `!isIconified()` is probably the same check. Back should still clear the query, iconify, show the spinner again and return early. The query listener picks the list from the spinner position, 0 meaning recommended. It returns early when that list is null. It trims and lower-cases the text, and keeps apps whose label contains it. It builds grid data through the handler's shared `gridData`, which skips packages that are no longer installed.

A Robolectric test should pin these down. With an empty recommended list, the spinner starts on All, the grid holds both apps and the progress bar is gone. Searching "tw" leaves one item. Tapping it finishes with RESULT_OK and the package name plus item index 2. With null lists, the no-apps text shows, the grid is gone, and back closes the search first.